The splash permission test checks the "go to settings" dialog by pulling a parcelable extra out of the settings intent and reading its private title field through reflection. That ties the test to a library's internal field names, which can change between versions, and it never checks that a dialog actually shows or what its message says. The test should confirm what the user sees: a visible dialog titled "必需权限" with the message "没有该权限，此应用程序可能无法正常工作". Separately, the crop-app helper opens an input stream it never closes, and that leak should go.

At present, after `onRequestPermissionsResult(100, ...)` with one permission denied, the test takes the next started activity, asserts it is `AppSettingsDialogHolderActivity`, then fetches the "extra_app_settings" parcelable and reads its `mTitle` field by reflection. That only proves some object carries a title string. It depends on easypermissions keeping a private field with that exact name and on the extra key staying the same. It says nothing about whether the holder activity turns that into a dialog or what message the user reads.

I'd rather drive the real UI. Robolectric can launch the holder activity from the very intent that was captured, using `Robolectric.buildActivity(AppSettingsDialogHolderActivity.class, settings).setup()`. Then `ShadowDialog.getLatestDialog()` returns whatever dialog it opened. I assert that it is showing, then read the title from `androidx.appcompat.R.id.alertTitle` and the body from `android.R.id.message`, and compare them with "必需权限" and "没有该权限，此应用程序可能无法正常工作". The cast to `androidx.appcompat.app.AlertDialog` assumes the library builds an appcompat dialog. If it builds a framework one instead, the cast fails loudly and I'd know at once, which is still better than silently reading private state. The message string has to match exactly what the app passes as its rationale, and it's probably worth a quick look at the permission helper to confirm that text. With this, the reflection import `java.lang.reflect.Field` goes. I need imports for `TextView`, `AlertDialog`, `Robolectric` and `ShadowDialog`.

The `cropApp` helper calls `BitmapFactory.decodeStream` directly on `openInputStream(crop.getData())` and never closes the stream. The output side already uses try-with-resources. I'll wrap the input the same way and assign `picture` inside the block, which needs an `InputStream` import. Behaviour stays the same: the decoded bitmap is then scaled to 100 by 100 and written as JPEG to `EXTRA_OUTPUT`, as it is now.

What the permission test should pin down is the visible result: the settings intent targets the holder activity, launching it produces a dialog that is showing, and both the title and the message text match. No library internals should be involved.